Our view binding helpers are spread across several Kotlin holders, such as adapters.ViewBindingExtensionsKt, bindingadapters.ViewAdapters and app.databinding_adapter.ViewBindingsKt. Some name the visibility helper bindingIsVisible and others setVisible. We want every binding class to use a single shared set of view helpers with consistent names, so that layouts bind the same way everywhere and duplicate adapters can go.

ContentsListBindingImpl calls ViewBindingExtensionsKt from the adapters package three times in executeBindings. It calls setVisible on contentsTitle under dirty mask 0x1a, submitRecyclerList on contentsList under 0x1c, and setVisible on progressBar under 0x19. Other binding classes reach the same kinds of helpers through differently named holders, and some call bindingIsVisible instead of setVisible. The helpers should be unified into one holder, ViewExtensionsKt in app.binding.adapters, which keeps setVisible, loadImage and submitRecyclerList under those names. This class then only needs its import and three call sites repointed. The dirty-flag masks and argument values stay as they are, so the binding behaviour should not change.

I use the consolidated holder rather than keeping aliases in the old packages, because thin forwarding wrappers would leave the duplication in place. Other binding classes change the same way. The viewer pager binding also switches from ObservableValue to StateFlow for its pages. Afterwards I still need to check that submitRecyclerList in the new holder accepts List<ContentsListItem> and tolerates a null list, and that setVisible has the same semantics as the old versions. A small test should bind a view model and confirm that the title and progress bar visibility follow the title form and the isLoading flag, and that the items reach the adapter.